The record detail screen for a driver vehicle stop/recover application shows the wrong position for the current handler. It should show the position of the workflow step the record is actually on, but today it shows the position of some other step instance. Separately, tapping the "handle rejected" entry before the record info has finished loading crashes the screen. Tapping it before loading completes should do nothing, and once loading completes it should open the rejection record screen as it does now.

In the loop over `getStep_instance_list()`, the condition only compares `taskRecordDto.getCurrently_step()` with the header dto's `getCurrently_step()`. The step instance being iterated plays no part in it. When those two values match, every instance the loop reaches overwrites the dto's position and `position_str`. The value that remains comes from whichever instance ran last before the break, not from the instance for the current step. The fix is to also require `taskRecordDto.getCurrently_step()` to equal `workflowActivityStepInstanceDto.getTask_step()`, so only the matching instance sets the position. I am keeping the header comparison instead of replacing it, so the block still runs only when the record and the header agree. I also need to look at where the break sits relative to this block. If it is unconditional inside the body, only the first instance is ever examined, and the new condition would then rarely match.

In the `ll_handle_rejected` click branch, `getTaskRecordInfoResult.getValue()` is null until the first result arrives, and the code reads `.data` from it directly, which throws. An early `break` on null is the smallest guard and matches the intended "do nothing until loaded" behaviour. Disabling the view until load would also work, but that spreads the fix into the observer. Note that `.data` itself could still be null once the result exists. That would be passed on as a null extra, which the rejection activity probably needs to tolerate.

Tests should cover several cases. A step list where several instances carry different positions should yield the position of the instance whose `task_step` equals the current step. A list with no matching instance should leave the position unset. A click before the result arrives should open nothing, and a click after it arrives should still open `TaskRejectRecordActivity` with request code 201.